BombActor loads its animation with a bare index, 24, passed to Resource.getFAnimation. Across the actors, sounds, animations and particles are fetched by unexplained numbers. That makes it hard to see which asset is meant, and it breaks silently if the resource ordering changes. BombActor should refer to its bomb animation by a named resource id.

Right now the BombActor constructor calls Resource.getInstance().getFAnimation(24), sets frameDuration to 0.030864196f and resets time. The 24 is a magic number. The class comment has to explain that it is "animation 24", and nothing ties that number to "bomb". Sibling actors have the same problem: HammerActor uses 47, MeteorActor uses 49 and particle 18, and the button clicks use sound 8. I am moving all of them onto named ids in com.aldatix.tapfrenzy.vars.Var, which already holds shared state like levelId. For this class that means importing Var and passing Var.ANIMATION_BOMB.

I'm not introducing an enum or a different Resource API. Keeping int constants leaves getFAnimation's signature and every caller's behaviour unchanged, so the edit stays mechanical. The main risk is a constant that doesn't equal the old literal. Var.ANIMATION_BOMB must be 24 or the actor plays the wrong animation. The Javadoc's "animation 24" wording probably deserves a look too. A simple test asserting that Var.ANIMATION_BOMB equals 24 pins this down.